Looking up an OCR extractor by its string name returns an object whose properties can be read. Changing that object and saving it through setExtractor does not reliably update the stored settings. Editing an extractor fetched by name should persist like one fetched by type, and a fresh core instance should see the new value.

In SearchConfigManager, the string-based getExtractor creates a plain ExtractorInfo and fills its properties from the "FileExtractors/<name>" section. It never sets the name, so the returned object does not know which extractor it describes. Calling setExtractor on it probably has no section to write to, or writes to the wrong one. The existing test only reads the timeout of "60" through the by-name path, so it never tried a round trip. The fix is to set the name on the ExtractorInfo as soon as it is built, from the extractorName that was passed in. Making setExtractor guess the name from the properties would be the wrong place to fix it.

The test should get the extractor by ExtractorType.OCR.toString() and change PROPERTY_TIMEOUT to "90". It should then assert that setExtractor returns true, build a new Ts5Core from the same ini, and read the value back through the typed getExtractor(ExtractorType.OCR). That proves the value reached the file and lands in the same section the typed lookup reads.